The base dialog fragment's method for setting a dialog's title is called `setTitle2`. The name is unclear and reads as if a second, different title setter exists. Every dialog in the app calls it: the security PIN screens, login, registration, tutorial, web pages, chat pickers and others. The method should simply be called `setTitle`, with every caller moved to that name, so the API reads naturally. Title behaviour must not change, including storing a title set before the dialog exists and applying it later.

`BaseDialogFragment.setTitle2(String)` stores the title in a field. Per its comment, before the dialog exists the title is only stored and is applied when the dialog is created. The PIN fragment calls it on each state change. The create-PIN and first-entry states use `create_pin_title`, the confirm state uses `confirm_your_pin` and the enter-PIN state uses `enter_security_pin`. The success and failure states clear the title with an empty string. Other fragments call it from `onCreate`, some only when `savedInstanceState` is null. The chat tablet activity and the home spotter fragment call it on a new fragment before `show`. Nothing is wrong with how it behaves. Only the name is the problem.

I'm doing a straight rename across all callers rather than adding `setTitle` as a delegating alias and deprecating the old name. An alias would keep two names for one thing, which is the confusion I want gone. The callers are all in this codebase, so one sweep covers them. Before committing I need to confirm that nothing in the hierarchy already has a `setTitle(String)` of its own. The framework `DialogFragment` probably doesn't, but I should verify. Subclasses such as `OptionSelectDialogFragment`, `ConversationFragment`, `ContactPickerFragment` or `WebPageFragment` may have one. If any does, it would silently become an override and could change or skip the base behaviour. I should also look for any `super.setTitle2` calls, or any lookup of the method by name.

A full build is the main check that no caller was missed. After that, a test should confirm that a title set before `show` still appears once the dialog is created. It should also confirm that the PIN states still show their titles, and that the success and failure states still clear it.